The app's shared helpers are scattered. The holder for the app-wide coroutine scopes sits in the root package. Its scope accessors are reached one way from Java and through a nested name from Kotlin. The general `AppUtils` helpers live in the ad-callback package, and date formatting hangs off the scope holder. This makes callers hard to read and the helpers hard to find.

The background scope, the main scope, `AppUtils` and the date formatter should sit together in one utilities package. Scope access should be spelled the same way from Java and Kotlin. Every launch must keep running on the scope it runs on today.

In this dispatcher, three branches launch coroutines through the scope holder. Case 1 takes a recipients list and starts `ConversationRecipientMatcher` on the background scope. The OTP branch casts `p0` to a string and starts `OtpMessageClassifier` on the background scope; the comment in case 25 refers to it as case 22. Case 25 starts `SearchMsgResultsCoroutine` on the main scope. Each branch reaches its scope through static calls on `AppScopeHolder`, `getBackgroundScope()` or `getMainScope()`, from the root package. The file also imports `AppUtils` from the `adcallbacks` package.

The Kotlin side reaches the same scopes differently. The reply activity imports `AppScopeHolder.AppScopes` and reads `backgroundScope` and `mainScope` as properties. It also pulls `DateFormatter` from the same holder. So one concept has two spellings depending on the caller's language. `AppUtils` in `adcallbacks` is general-purpose; the activity uses it for analytics logging. This scatter is what I want to fix.

I considered keeping `AppScopeHolder` and adding forwarding aliases in a new package. That would leave both names alive and would not settle the Java/Kotlin split. I prefer one top-level `AppScopes` in a utilities package, next to `AppUtils` and `DateFormatter`. It exposes `getBackgroundScope()` and `getMainScope()`, and both languages call them as methods. In Kotlin that means `AppScopes.backgroundScope.launch` becomes `AppScopes.getBackgroundScope().launch`. Whether the property form would also compile depends on how `AppScopes` ends up declared. I'll use the explicit getter so every call site reads the same.

The key invariant is that nothing changes at runtime. The getters must return the same scope instances the old holder returned, created once, not a fresh scope per call. Otherwise cancellation and lifetime behaviour would quietly diverge. Background work must stay on the background scope and main work on the main scope. In this file that means the matcher and the OTP classifier run in the background and search stays on main. Elsewhere, `ScheduleMessageTask` still launches the scheduled send in the background and returns immediately. `MarkConversationReadTask` still clears notifications on the main scope even when an update failed. I'm only touching imports and receiver names, so none of the surrounding logic or arguments move.

Every importer of `AppScopeHolder`, `adcallbacks.AppUtils` and `AppScopeHolder.DateFormatter` has to change. Classes inside `adcallbacks` that used `AppUtils` without an import, such as `PaywallManager`, now need an explicit import. This is easy to miss because those files never named the package. `PaywallManager` also swaps its scope references in `launchStartupCoroutine` and in the Play-services-unavailable path. The old holder and the old `AppUtils` location should go away once the callers are moved, and a project-wide search for both names needs a look to confirm nothing else still refers to them.

The compiler catches most misses. Beyond compiling, a test should pin down that `getBackgroundScope()` returns the same instance on repeated calls, and likewise `getMainScope()`. It should check that the main scope dispatches on the main thread and the background scope does not. A dispatcher-level check should confirm that case 25 launches on the main scope while case 1 and the OTP branch launch in the background.